The mail service loses mail when something goes wrong. On the sending side, a task is marked as naturally ended before the mail is actually sent, so a failed send leaves a task that is never retried. On the receiving side, a message is deleted from the mailbox even when writing its eml file failed, and a database record can exist without a file. Errors while reading the inbox also leave the folder and store open, and the outgoing mail file stream is never closed. Failures should leave mail recoverable, and resources should always be released.

In sendSingleMail the code builds the MimeMessage from an input stream over the stored mail file, sets host, port and auth on the shared mailSender, calls moBean.updateTaskStatus with CC_TASKSTATUS_NATURALEND, and only then calls mailSender.send. If send throws, the task is no longer 'waitSend', so neither query picks it up again and the mail is silently dropped. The input stream passed to createMimeMessage is also never closed here, so every sent mail probably leaks a file handle.

For sending, I want the status update to depend on a successful send. I'll call send first, inside a try. On failure I log with the TASK_ID and return, leaving the task in 'waitSend' for the next run. I could let the exception propagate instead, but that might abort whatever loop calls sendSingleMail and stop the other tasks in the batch, which still needs a check. Logging and returning keeps the failure local to one task. The downside is that a mail that always fails is retried on every run, with a log line each time. For the stream, I'll close it in a finally right after createMimeMessage, so it is released even if parsing throws. The message is built by then and, I expect, does not need the stream. A failure to close is only logged.

On the receiving side, receEmail opens INBOX read-write, fetches envelopes, and for each message calls saveToEmlFile and then sets the DELETED flag. saveToEmlFile catches every exception itself, so the flag is set whether or not the file was written, and inbox.close(true) then expunges messages that were never saved. Inside saveToEmlFile, saveToDb also runs before the file is written, so a failed write leaves a database row pointing at a missing file. Finally, any exception before inbox.close(true) skips both closes, leaving the folder and the store connected.

I'll make saveToEmlFile rethrow, wrapped in a RuntimeException after its existing log line. The per-message catch in receEmail already exists, so a failure there now skips setFlag and the message stays on the server. I'll move saveToDb after msg.writeTo, so a row is written only once the file exists. One edge case I should keep in mind: if saveToDb fails after the file is written, the file stays on disk and the message is not deleted, so the next run probably fetches it again under a new key. For cleanup, I'll wrap the folder work in try/finally. The finally closes the inbox with close(false) only if it is still open, so no expunge happens on an error path, and then closes the store. After a normal close(true), isOpen should be false, so the inbox is not closed twice.

Callers of saveToEmlFile other than receEmail, if there are any, would now see a RuntimeException where they didn't before. I still need to look for them. store.close in the finally is not wrapped, so an error there still propagates, matching the method's throws Exception signature. I'll also update the nearby comments, which currently describe the old ordering and the swallowed errors.

Tests should show several things. When mailSender.send throws, updateTaskStatus is not called. The input stream is closed both on success and when createMimeMessage throws. When writing the eml file fails, the message does not get the DELETED flag and saveToDb is not called. When getMessages or fetch throws, the inbox and the store still get closed, and nothing is expunged.